When an enter-room link arrives without both invite codes, the interceptor falls back to the pending invite target saved earlier. That target is never cleared, so later room entries keep picking up the same stale invite. A pending target should be used at most once.

In the interceptor, uidRaw and roomIdRaw come from the extras "extra_invite_uid_code" and "extra_invite_room_id_code". If either is null or empty, OperationModule.getPendingTarget() is read, and when it returns a pair both values are replaced by its first and second. The old comment calls this "popPendingTarget", but getPendingTarget only reads. Nothing resets the stored pair, so every later entry with missing codes reuses the old invite.

The fix is to clear the pending pair right after reading it. I call OperationModule.recordEvent(null, null) inside the let, so it only runs when a pair existed. I'm assuming recordEvent is the setter that writes that pair, but that still needs a check in OperationModule. A cleaner option would be a real pop method on OperationModule, but that would change another file. Here the let has already captured the pair before it is cleared. I'll also update the comment. A test should check that one entry with missing codes takes the stored pair and that the next such entry gets nothing.